Move the CFD agreement and dismiss handling off the old user helpers (`util.UserAssetsHelper`, `util.UserManager`) and onto one shared user store. Today user state sits in several helpers. Consolidating it keeps the "setting pending" flag in one place, so the agreement dialog and the dismiss listener agree on it.

Right now the agreement click handler sets `UserAssetsHelper.settingPending = true` before it shows the success icon. The dismiss listener reads that same static, together with `isPendingRefresh()`, to decide whether to run the deferred submit. The kline handler asks `UserManager.isLoggedIn()`. These are parallel sources of user state. I'm moving them to `app.util.UserStore`, so the handler and the listener must switch at the same time: if one writes a different static than the other reads, the deferred action silently never fires. The write still has to happen before dismiss, because the listener reads the flag during dismiss.

While I'm here, the handler writes `self.cancelable = true` straight into the dialog field. I'm changing that to `setCancelable(true)` so the framework's cancelable state actually updates, not just a field it might not consult. The rest of the project probably still references the old helpers and needs checking. A test should confirm that agreeing and then dismissing triggers exactly one submit, and that the dialog becomes cancelable after OK is pressed while agreed.